StartAndConnectFragment no longer compiles against the current MainViewModel, base fragment and Bluetooth helpers. The view model now exposes the preferred vehicle flow and the bike id as Kotlin properties. The Bluetooth permission check is now a Context extension. startTrip has renamed parameters: parentId, paymentIntentId and paymentSuccessful. The fragment needs to build again and keep its behaviour unchanged. It must still show the preferred-bike banner, record the bike id, start the trip or ask to enable Bluetooth, and pass the same argument values into startTrip. It should also keep its public getViewModel() accessor.

Today onViewCreated reads the preferred vehicle through getMainViewModel().getPreferredVehicleFlow(). It sets the bike via getViewModel().setBikeId(args.bikeId) and checks hasBLEActivatedAndAuthorized(view.context) as a top-level function. The startTrip call later in the fragment uses the names bookingOrEstimateId, paymentMethodId and comesFrom3DS. All of these APIs have changed shape elsewhere. The view model now has preferredVehicleFlow and bikeId as properties, mainViewModel is reachable as a property, and the BLE check is an extension on Context. I am following them here, mostly by direct renames. I map getBookingOrEstimateId() to parentId, args.paymentMethodId to paymentIntentId and args.comesFrom3DS to paymentSuccessful. The values stay the same; only the labels change. I should still confirm that paymentIntentId really expects what args.paymentMethodId holds. I also need to confirm that paymentSuccessful carries the same meaning as the 3DS flag.

One wrinkle is the explicit getViewModel() accessor next to the private delegated viewModel property. Other code probably calls getViewModel(), so I keep it. On the JVM, though, the private property's generated getter would clash with that function's signature. I could rename the property or drop the function. Instead I give the property getter a different JVM name with @get:JvmName, which leaves both the Kotlin name and the public method as they are. The fragment still calls getViewModel() internally for startTrip and for setting bikeId, so those paths are unchanged.

The preferred-bike branch still depends on the preferred vehicle id, and its cast to Vehicle? tolerates a null value as before. A test should check three things. The banner and title switch only when the preferred vehicle's id matches. The bike id gets stored on the view model. startTrip receives the mapped arguments and maps maintenanceState NOT_SET to null. It is only called when comesFromSocketStart is false.